The early-warning alarm fragments show their "no data" and "system error" toasts by looking up string IDs through the module's own EarlywarningResources holder, rather than through the app's generated R class. That indirection is redundant and out of step with ordinary resource access. The fragments should read these messages straight from the standard resources, with the toasts unchanged for users.

Today GWSpeedAlarmkFragment resolves two toast strings through EarlywarningResources.StringRes: no_data, which is shown when a response brings back no rows and the list is not refreshed, and system_error, which is shown from the catch block when a missing key or failed cast throws. The same pattern repeats across the sibling fragments, including TiredAlarmkFragment, GWTiredAlarmkFragment, SCSpeedAlarmkFragment, OverTimeParkingWarnFragment, OverDueTaskFragment and GWOverDueTaskFragment. I want each of them to call getString with com.obvoto.careasy.R.string.no_data and R.string.system_error directly. That takes away one layer of indirection, and the resource access ends up like the rest of the app.

The edit is an import swap plus two call sites per file, so the control flow, including the empty-state handling and the finally in OverTimeParkingWarnFragment, stays exactly as it is. I still need to confirm that no_data and system_error exist as string resources visible under com.obvoto.careasy.R, and that no other fragment still imports EarlywarningResources before anything depends on that holder going away. A check should confirm that both toasts show the same text as before: an empty response and a malformed payload.